The live module's classes send their log output through a logger called Logger5. The name says nothing about whose logs these are or what they belong to, and it reads as a numbered variant instead of a named component. The wanted outcome is that every call site in this share-settings helper, and across the other live classes (slide navigation, the live interface implementation, the anchor presenter and the rest), logs through the live module's own named logger. Messages, arguments and control flow must not change. Only the logger the calls go through is renamed, so the code reads clearly and logs are attributed to the live module.

Right now LiveShareSettingHelper imports unnamed.Logger5 and calls Logger5.log with a varargs list of strings and values. It does this in handleShareUniformLive (extras null, liveUuid empty, response null, both exception paths), in the invalid-activity early return of the dialog path, in updateRoomViewPermission (request, success, exception), and in updateShare (request, success, exception). The same pattern runs through SlideLiveNavHelper, LiveInterfaceImpl and AnchorPresenter. Some callers pass a TAG first and others put a bracketed prefix inside the string. The problem is not behaviour. The logger's name is opaque, so the live module's logging is hard to follow and hard to tell apart from other loggers.

I want every use switched to a logger named for the live module, OneLiveLogger. It needs the same static log(Object...) shape so each call site can change by name and nothing else. The other approach the code suggests is to keep Logger5 and add an alias, or to wrap it in a thin delegating class. That leaves two names for one thing and keeps the opaque name alive in half the files. A clean rename of the import and every call is easier to read and easier to grep. I am not rewording messages or unifying the TAG and bracket-prefix styles as part of this. Mixing cosmetic message edits into a rename would make log searches break silently for anyone who already filters on the current strings.

Edge cases are about keeping arguments as they are. In updateShare the orgId argument is CollectionUtils4.isEmpty(orgIdList) ? null : orgIdList.get(0), so a null still goes through the varargs. The new logger must accept null elements the way the old one presumably did, and that needs a check. In SlideLiveNavHelper a Throwable is passed as a trailing argument in the parse-failure catch. In LiveInterfaceImpl, detachedFromVideoParent logs e.getMessage(), which may be null. Whatever OneLiveLogger does with those should match Logger5's handling, and I should confirm it before I delete anything.

What else has to change: every importer of unnamed.Logger5 across the module, including files I have not opened yet. There is also the comment in LiveInterfaceImpl above LogBridge.setLogger, which says slide logs are routed into Logger5. It has to name the new logger, or it will describe code that no longer exists. The ILog bridge implementation itself probably calls the logger too and needs the same rename. If Logger5 has no callers left afterwards, I can remove it. Otherwise it stays until the last user is moved.

Callback behaviour stays exactly as it is. updateRoomViewPermission still reports the caller's publicType on success, not the converted authType. showLiveShareSetting still returns silently when the activity is invalid and never calls the callback. updateShare still echoes the requested type and list. None of this touches control flow, so the only risk is compilation and logger semantics.

For tests, the useful check is that the module builds with no remaining reference to Logger5 outside its own definition, if it is kept. If the logger can be captured in a test, one case should drive handleShareUniformLive with null extras and check that a single entry reading "handleShareUniformLive: extras null" reaches the new logger. Another should call updateShare with an empty org list and check that the logged arguments include a null orgId without throwing. Existing callback-behaviour tests for the share helper should pass unchanged.